On the comic book list screen, the first-run guide overlay stacks up: each time the screen comes back, another copy is added on top of the old one. Separately, when the list is scrolled to the bottom, the cover images of the last row never load. The guide should appear once, and every visible row should load.

The guide block runs while the IS_APP_FIRSTRUN_GUIDE preference is empty. Each pass inflates a fresh teach_1 view into guide_gb and adds it to the main RelativeLayout, and nothing removes the previous one. The comment speaks of an earlier resume, so this probably runs on every resume. I remove the old guide_gb from mainBg before inflating the new one. mainBg is only assigned inside this block, so a non-null guide_gb means mainBg was already set. That order avoids a null reference, and reusing the existing view would need more restructuring.

In the scroll handler, pageImgLoad treats m_endIndex as exclusive: start 4 and end 9 cover rows 4 through 8. The bottom case (16, 4, 20) gives end 20, which the code clamps to 19, so row 19 is skipped. The clamp should allow end to equal totalItemCount. The condition stays >=, which still holds any larger value at the row count. Tests should check that the last row loads at the bottom, that exactly one overlay exists after several resumes, and that pageImgLoad never goes past the last row.